Scanning a payment barcode whose amount is under one ruble probably does not come out right. The scanner should still show the payee, account and amount, with five kopecks shown as ".05 руб.", and larger amounts such as 1234.50 must keep their current display.

The QR reader decodes a numeric payment code: an account field, a "9", and an 11-digit amount in kopecks. For "00000123450" it produces "Сумма: 1234.50 руб.", which suggests it strips leading zeros and puts a point before the last two digits. When the amount is tiny, such as "00000000005", stripping zeros probably leaves fewer than two digits. Placing the point then likely goes wrong, either failing on a bad index or giving a malformed value. I still need to confirm the exact code path in the reader.

The wanted text is ".05", with no leading zero before the point. So I keep the current string-based formatting and make sure at least two kopeck digits survive. I won't switch to a numeric format that would print "0.05". I also need to check the edge cases of a zero amount and amounts of ten kopecks or more. The test scans both the old 1234.50 code and the new five-kopeck code in the same preview, so the fix cannot change the existing output. The plain-text "Счёт" scan is tested too.